Registering and unregistering the activity as a push observer each carry a redundant cast to PushObserver, even though the class already implements that interface. The casts are noise that suggests a type mismatch where there is none. The calls should read plainly, with unchanged behavior.

VolunteerMsgActivity declares that it implements PushObserver, yet prepareContentData and onDestroy both pass (PushObserver) this to PushMessageDao's registerObserver and removeObserver. The cast is an upcast the compiler already performs, so it does nothing at runtime. It probably remains from a time when the class did not implement the interface, or when those methods took a different parameter type. Left in place, it makes readers wonder whether some conversion is needed. Dropping it at both sites keeps register and remove symmetric, which matters because the observer removed must be the same instance that was registered.

One thing still needs a look: whether PushMessageDao overloads registerObserver or removeObserver with other parameter types the activity also satisfies. Without the cast, such an overload could make the call ambiguous or pick a different method. If only the PushObserver overloads exist, the change is purely cosmetic and compiling is the real check. No test needs to change.